The mouse test primes the pointer with an extra move to the click point before the move it checks. That hides whether the very first movement after entering single mouse mode reports the right delta, which is the case users hit. The test should cover it.

Right now the test waits for "logged in", takes the centre of c.panel.console, and sends a MOUSE_RELEASED with BUTTON1 there to enter single mouse mode. It then sends two MOUSE_MOVED events, one back at the same centre point and one at x + 7, y - 3, and waits up to 5000 ms for "pointer delta 7,-3" in the device log. The first move probably exists only to set a reference position. Because of it, the test never checks what happens to the first real movement after the mode switch, which is where a stale or missing reference point would show up.

I am dropping the priming move so the offset move comes straight after the release, with a comment saying so. The assertion stays the same. It now requires the release position to act as the starting point for the first delta. Whether the mode code already does this still needs a look. Nothing else has to change in the test.